ServerStatusCallback and the other OkHttp callbacks implement short, unclear types and methods (okhttp3.f, a, b, response.e(), response.h, body.i()) instead of OkHttp's published callback API. They should use the standard names so the code is readable and builds against the real library.

Right now ServerStatusCallback implements okhttp3.f. It overrides a(okhttp3.e, IOException) for failures and b(okhttp3.D) for responses. Inside, it checks response.e(), reads the field response.h as an okhttp3.F and calls i() on it to get the text. These names say nothing about their meaning. From how they are used, they are probably Callback, onFailure, onResponse, isSuccessful(), body() and string(). I am mapping them onto exactly those public members. One difference is that onResponse takes the Call as its first parameter, which b did not.

The logic stays exactly as it is. Failure still calls Main_Activity.onStatusRequestFailed for the fetcher's activity and prints the stack trace. A null body on a successful response still calls onStatusRequestFailed. body.string() can throw IOException, and the existing try still wraps it. TextResponseCallback, MarkerResponseCallback, UcResponseCallback, ArrayResponseCallback, GroupsListCallback and GroupCommentsCallback need the same renaming. The code that creates and enqueues these callbacks probably needs a look too. A test should check that a transport failure and a successful response with a null body each call onStatusRequestFailed once.